In Chinese Poker's Help dialog, the second tab's table of natural (special) hands has rows that are not filled in. Each row should show the hand's name, its cards and the points it pays. For the same-suit Dragon, the name should say "same suit" so it can be told apart from the plain Dragon.

After the header row of the natural-hands table is styled in bold, nothing fills the rows under it. The data already exists in SpecialHandType. Each value has a help string resource, given by getType(), written as "name: cards", and getPoint() gives its points. So I will loop over SpecialHandType.values() in declaration order and fill three text views for each row, starting at (i + 1) * 3. I split the string on ": " into at most two parts. The text after the colon goes in the middle column. If there is no colon, text[text.length - 1] falls back to the whole string, so the code never reads past the array. I derive the rows from the enum rather than hard-coding them per row, so the table stays in step with scoring. This relies on tvs holding enough views for every enum value, which I still need to check.

Uniqe13Samesuit probably shares its name with the plain Dragon. Its name is therefore wrapped in a new formatted string, help47_same_suit, which has to be added to the resources. I also need an import of cards.arrange.SpecialHandType.

A Robolectric test should open Help from the table's menu. On the first tab it should check that the front-trips cell shows "3" and that the third tab is hidden. After switching to the second tab, it should check that the last row reads "Dragon, same suit" with "26" points.